Several UI tests fake a dropped connection by each writing their own Volley request listener that makes matching requests fail as they are sent. The copies differ slightly, and some are never unhooked, so a test that ends while "offline" can leak into later ones. I want one shared way for a test to take the connection down for requests whose address or body holds a given text, and to bring it back. Every test should start online.

Today EditorBackgroundTest, LearnToolsTest and EditorStickerResultTest each build a RequestEventListener. On REQUEST_QUEUED it swaps in a DefaultRetryPolicy whose getCurrentTimeout throws IllegalStateException("offline"), so the request fails at send time. The copies match differently. One checks only the URL, one only the JsonRequest body, and one the URL plus the body, with an unchecked cast to JsonRequest. EditorBackgroundTest never removes its listener. The state lives in ad hoc arrays like down[0] or offline[0]. I'll move this into TestBackend: a static offline text, one OFFLINE listener that checks the URL plus the body, and the body only when the request is a JsonRequest, so plain requests don't throw on the cast. offline(text) sets the text and registers the listener.

The same queue might get the listener many times, so I remove it before adding it again; registering twice is then harmless. Passing null is how a test comes back online. The listener stays attached but does nothing while offline is null, so there's no need to unregister it. The reset code in TestBackend that runs between tests also sets offline to null, so no test inherits a down connection. The three tests then call TestBackend.offline(...) and drop their own listeners and now-unused imports. The existing tests already check what matters: the error row appears while offline, and the retry tap loads the page once back online.